The four confirmation dialogs in DialogUtils (the call prompt, the comment prompt, the floating-window permission prompt and the share-reward notice) each build the same two-button dialog_utils_confirm layout by hand. They inflate it, set the title and message, wire cancel to dismiss and wire confirm to dismiss and then call the listener. The copies already differ in small ways, such as how an empty message is hidden and when the confirm button and divider disappear. I want these dialogs to share one way of being built so they look and behave the same. What users see and which callbacks fire must not change.

Today showDialog, showDialogComment, showDialogFloatAbove and showDialogShare each repeat the same steps. Each inflates dialog_utils_confirm, returns quietly if inflation fails, creates the Dialog, fills the title and message, sets the button labels, makes cancel dismiss, and gives confirm an anonymous listener that dismisses and then calls the callback. The only real differences are the strings and the callback. Two small behaviours live in single copies. showDialogComment hides the message TextView when the message is empty. The "no number" branch of showDialog relabels cancel to "知道了" and hides the confirm button and dialog_utils_divider. Because those rules sit in one copy each, the dialogs drift apart, and any change to the layout has to be made four times.

I will fold the shared part into one private builder. It takes the context, the title, the message, optional cancel and confirm labels, and a Runnable to run on confirm. A null label keeps whatever text the layout already has. This matters because showDialog's call branch sets only the confirm text and showDialogComment never sets the button texts, while the float and share dialogs set both. An empty message hides the message view. A null Runnable means "notice only": the builder hides the confirm button and the divider and leaves cancel as the only way out. That is exactly how the empty-number case behaves now, so it becomes a call with "知道了" as the cancel label and no action. The builder keeps the early return when inflation yields null, and it keeps the order of dismissing first and running the action second.

I prefer a Runnable to passing each listener interface into the builder. PhoneListener, FloatAboveListener and ShareListener have unrelated method signatures, and a Runnable lets each public method keep its own call. The phone path is used twice, once by showDialog and once by showDialogComment. It gets a small factory that wraps listener.onSucceeNumberPhone(value, type), so the anonymous class is written only once. The showDialogComment title fallback to "提示" stays in the caller, because it is specific to that method. Then the parameters no longer need to be final.

On null listeners, the phone factory keeps its null check. The current code checks for a null listener on that path, so a missing PhoneListener stays allowed. The float-above, share, remind and wechat callbacks will call their listener directly. Their callers probably always pass one, but I still need to look at each call site before relying on that. If any caller passes null, the click would now throw instead of doing nothing.

I will leave alone the dialogs that use other layouts, such as the remind dialog with dialog_utils_remind_off and the wechat and moments share picker. They do not fit the two-button shape. Apart from the listener null checks, their structure stays as it is. The public signatures of all four rewritten methods stay the same, so callers need no edits beyond that null-listener check.

A test should pin down several things for each dialog. It should check the title and message texts and the button labels, and that an empty message is hidden. With a blank or whitespace-only number, showDialog must show only the "知道了" button and no divider. A confirm click must dismiss before the callback runs, and it must pass the original value and type through onSucceeNumberPhone, or 1 through onSucceeFloatAbove. The test should also check that a null PhoneListener still lets confirm dismiss without error.